Other parts of the app have no way to ask two questions that they need answered. One is whether the signed-in account's email address is confirmed. The other is whether local edits or deletions have not yet reached the server. Callers such as logout or account screens need both answers so they can warn users before data is lost or block actions that depend on verification.

The preferences class exposes app-wide state such as the theme id and a connection status live data. It has nothing about email verification and nothing about pending sync. For verification, the account fetch probably already stores a flag, so I only need to read the boolean at "key_account_email_verified" and default to false. A missing value then counts as unverified. I need to confirm that whatever code parses the account response really writes that key, because otherwise this check always returns false.

For unsynced data, I ask every sync-tracked table through App.getDatabase(). That covers groups, hosts, the SSH and Telnet configs, proxies, identities, keys, tags, tag-host links, snippets, chain hosts and port-forwarding rules. Each adapter is queried with "status != 0", and the loop returns true on the first non-empty result. I am assuming status 0 means synced and that deleted rows stay in the table with a non-zero status. Both assumptions need checking against the adapters. Loading full item lists is heavier than a count, but getItemList already exists. This runs database queries, so callers should stay off the main thread. Tests should cover a clean database returning false, a single dirty row in any one table returning true, and the default value of the verification flag.